The view binding for the reset-password screen calls the helper `Utils.a`, which does not match the readable ButterKnife API the rest of the screen now relies on. It should use ButterKnife's named lookup instead, so that the binding compiles and is readable to maintainers.

Right now `ResetPasswordActivity_ViewBinding` fills `toolbar`, `passwordTil`, `password` and `passwordValidationView` through `Utils.a(view, id, description, type)`. The name `a` is unclear. The activity itself is moving to named calls: `@BindView(R.id.…)` with explicit ids, `RxTextView.textChanges`, `compose`, `subscribe` and `Snackbar.show`. The sibling bindings for update-password, sign-up and login are switching to `Utils.findRequiredViewAsType` at the same time. The binding has the same four-argument shape (source view, resource id, the field description used in failure messages, expected class), so I map each call one-to-one onto `findRequiredViewAsType` and keep the ids and descriptions unchanged.

I am not rewriting the class around a different lookup such as `findOptionalViewAsType`. All four views are used unconditionally in `onCreate` and `showError`, so they must be required. Apart from the import in SignUpFragment's binding, the other binding classes still need a check that they import `butterknife.internal.Utils`. A test should inflate the reset-password layout, bind it, and assert that each of the four fields is non-null and of the expected type.